On the register screen, one-key registration can leave the user stuck. If registration succeeds but returns no login info, or if the follow-up account login fails, the loading indicator keeps spinning and the button stays unclickable. The user needs to be able to retry and be told what happened. The static reference to the activity should also stop outliving the screen.

In the one-key register success path, the code calls `loginNim` only when `loginSubmitInfo` is non-null. When it is null, nothing hides the loading indicator or re-enables `oneKeyRegisterView`. The login callback's `onException` is empty, so a thrown login error has the same effect. Both are silent dead ends. I'm assuming the view was made unclickable and loading was shown before the request, since the recovery here undoes exactly that. I'll mirror that recovery in both places: call `hideLoading()` and `setClickable(true)`. On exception I'll also show a toast through `ToastUtils.showSafeToast` saying the account login failed and to try again later. The other failure callbacks, such as `onFailed`, still need a look to confirm they already recover the same way.

Separately, the static `instance` keeps the activity alive after it is gone. I'll clear it in `onDestroy`, but only when it still points to this activity, so a newer instance isn't wiped out. Tests should cover the null-info path and the login exception path, and check in each that loading is hidden and the button is clickable again.